The shared base class for our map fragments is called MapFragment2. The name says nothing about what the class does, and it reads like a leftover second attempt. Give it a descriptive name so anyone reading the map code can tell its role without opening it.

MapFragment2 is the abstract base that every map fragment extends, whatever engine draws the map. That covers the Skobbler-based AbstractMapFragment, BaseGoogleMapFragment and this OsmMapFragment. Hosts and presenters reach the map through it, and it holds the nested MapLoadTask and MapFragmentHost types. I am renaming it to MapViewFragment and keeping it in the same package. The name only has to state the class's role, so there is no need for a new abstraction or to split the class.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That means the import and extends clause here, the generic bounds on BaseMapFragment and BaseMapViewActivity, the qualified MapLoadTask and MapFragmentHost imports, and the createPoiLoadTask overrides. It also means the instanceof check in BaseLocationFragment, which decides which fragments resolve location errors. If that check were missed, map fragments would probably drop error broadcasts silently. Layout XML, reflection or ProGuard rules that use the old name still need a search. No test exercises the name itself, so a clean build plus a check that map screens still load their POIs is enough.